Error codes, gift natures, gift types and device statuses appear as bare numbers in the UI code, such as `errorCode == 2` for logout. This makes the code hard to read and easy to get wrong. Every check should refer to the shared named constants so intent is clear and stays consistent across screens.

In APMManageGenerosityFragment's list error callback, an exception whose errorCode is 2 logs the user out through APMImpl's userLogout(null). Every other code runs updateNoActionLabel(filter). The code comment explains the 2, but the literal itself says nothing, and the same 2 is repeated in the gifts fragment. I'll compare against APMServicesConfig.APM_EXCEPTION_INVALID_TOKEN and import APMServicesConfig. That config class is where the other named codes go, so I'll use it rather than a private constant in the fragment. The value must stay 2, or logout stops triggering.

The rest of the sweep follows the same pattern: BaseDialog's -100 to -108 codes, gift nature 1, gift type 5, how-works types 2 and 3, and device statuses 0 and -1 in APMImpl. Behaviour should be identical. A test should feed an exception with code 2 and check that logout happens. It should also feed another code and check that the empty label appears.